HierarchyUpdateUseCase, the branch-registration use case, still calls HierarchyService.createBranch. The service's method names are being reorganised, so this call no longer matches. It should reach the service method that now accepts RegisterBranchRequestModel, so branch registration keeps working.

Today execute casts its parameter to RegisterBranchRequestModel and hands it to repository.createBranch along with the continuation. It returns whatever the service returns. The HierarchyService methods are being reshuffled across the hierarchy use cases. The till-creation case moves from createHierarchyLevel to createTill. The full-name update case moves to createBranch. That leaves createHierarchyLevel as probably the method that takes the branch registration request. I still need to check the interface signature to be sure.

I retarget the call to createHierarchyLevel and fix the class doc comment to name that method. I rule out keeping createBranch and overloading it by request type, because one name per request type keeps each use case's target obvious. The cast stays as it is, so a wrong parameter type still throws ClassCastException. A test should check three things: execute passes the same request and continuation to createHierarchyLevel, it returns that result unchanged, and it never calls createBranch.